The layout constant `Layout.headerHeight` is misnamed. Every screen uses it as the height of the soft-key bar at the bottom of the screen: MessageBox paints that bar with it, and list areas subtract it from the page height. Rename it so the code says what it measures.

In `Layout`, the static block sets `headerHeight` to `titleFontHeight + 4`. None of its users treat it as a header. `MessageBox.paint` computes `barTop = screenHeight - headerHeight` and fills a dark strip of that height at the bottom of the screen, then draws the left and right labels in it. `DropdownField` opens its list upward when the list would run into that strip. The list screens size their `ItemListView` as the page height minus this value, minus `topAreaHeight`, minus half of image 17. So the value is the soft-key bar height, and calling it a header misleads anyone changing the top area. One comment in `DialogScreen` even says "minus the header".

I'm renaming the constant to `softKeyBarHeight` rather than adding an alias. An alias would leave both names in use. The value and how it is computed stay the same, so every layout should come out identical. Every reference must move with the rename: MessageBox, DropdownField, MainMenuScreen, VideoListScreen, DialogScreen, AccountScreen, and any other screens. The compiler will catch any I miss. There is no new behaviour to test. A quick visual check that bars and lists sit where they did before is enough.